Every successful vigilance login in Panch_Login_Activity currently resets the stored login time, which starts a fresh 10-hour session for the ack menu. Logging in again should no longer extend or restart that window. The menu's session should keep its existing timing, so a re-login cannot be used to push the cutoff back.

Right now, after a successful check against the local auth_user table, Panch_Login_Activity saves the user's details into the vigilance preferences. It then formats the current time as "yyyy/MM/dd HH:mm:ss" and writes it as login_tm into the Vizi_Login_TM preferences before opening Panch_Ack_Menu. The menu probably measures its 10-hour session from that stored time, so each login quietly restarts the clock. The fix is to stop writing login_tm here at all. Nothing else in this activity uses DateFormat, SimpleDateFormat or Date, so those imports go too. I'll also update the class comment to say the session is left as it is.

Something still has to set login_tm when a session really begins, and probably the ack menu or another place owns that now. I need to look at the other files to confirm who writes it. I also need to check what happens the first time, when login_tm is empty and this activity no longer fills it. A test should log in twice and show that login_tm stays the same both times. It should also show that the user details are still stored.